The BD-09 to WGS-84 conversion names its parameters wgLon and wgLat, even though it expects BD-09 coordinates. The doc comment even has to warn about the mismatch. Callers reading the signature could pass WGS-84 values by mistake. Give the parameters names that match their meaning, and use the standard pi value in the class.

Right now bd09ToWgs84 takes wgLon and wgLat, passes them to bd09ToGcj02, and then runs the result through gcj02ToWgs84. The values really are BD-09, so the names contradict what the method does, and the Javadoc includes a "despite the parameter names" caveat to make up for it. I'll rename the parameters to bdLon and bdLat, match the naming style the conversion names already use, and remove the caveat from the comment. The comment still says that each result array is {longitude, latitude}. Java callers pass arguments by position, so the rename doesn't change any call site.

I'm also replacing the hand-typed pi literal with Math.PI. A double can't hold the extra digits anyway, so the stored value should probably be the same and no results should shift. xPi is still its own precomputed constant, and I'm leaving it as it is. A test should check that a known BD-09 point converts to the expected WGS-84 longitude and latitude, in that order, within a small tolerance. That pins down that behavior doesn't change.